When an admin updates an open-workshop device with an unsupported type and a new image, the request is refused, but the device's stored image may already be gone. An invalid type should be rejected before the existing image is touched.

In updateOpenplatformDevice, changeType(request.getType()) runs only while the VO passed to updateDeviceAdmin is being built, which is near the end of the method. Before that, the method loads the detail, gets the login member, and probably handles the uploaded file, which likely means removing or replacing the current image. So when the type is outside the list, changeType rejects it only after that file work is done. The request fails, but the file on disk is no longer the one the database row points to, and the @Transactional rollback cannot restore it.

My fix is to call changeType once as the first step, keep the result in a local, and use that local in the builder. That way an invalid type stops the method before any repository or file work, and valid requests behave exactly as before. The test should send an out-of-range type, such as 11, together with a new image and check two things: the response carries the error code (4003 in the test), and the old image file still exists under OPEN_DEVICE_IMAGE_PATH.